An opened database can only be browsed group by group, so finding a note means clicking through the tree by hand. Users want a search action in the groups screen's menu. It should open a screen that finds notes as the user types. It should show a prompt while the query is empty and a message when nothing matches. It should also honour the strict search setting, which matches case and keeps the words together.

Right now GroupsFragment builds GroupsViewModel from the app alone. The view model always starts at the root because groupUuid begins as null. The options menu handles sort and view, lock and biometric unlock, but it has no search entry. I'm adding a SEARCH screen and wiring menu_search in onOptionsItemSelected to a new onSearchClicked on the view model, which navigates through app.router. Search results include groups, and opening one should show that group. So GroupsViewModel also takes an optional start group UUID. GroupsFragment passes it through screenArguments(), and it is turned into the initial groupUuid. A null value still means the root.

Both screens list the same kind of cells, so I'm moving the group and entry cell building out of createCell into shared groupCell and noteCell functions. Copying that code into the search view model is the alternative I'm avoiding. Tests should open search from the menu and check that a partial, lowercase word finds "Inbox". They should check the empty-query and no-results texts. With SearchType.STRICT, "bank" should find nothing while "Ban" finds "Bank".